The danmaku shared-preferences helper exposes its accessors under single-letter names. At call sites such as DanmakuSPUtils.d(treaty), it is impossible to tell what each one stores or reads. Callers should read clearly, so that convention, tip and speed logic can be maintained without guessing.

In ConventionSyncTask, the convention sync logs the treaty and then stores it through DanmakuSPUtils.d(punchlineBean.treaty). The comment above that line explains that the treaty is stored before the effect check, so it is saved whether or not the like/diss effect fields are usable. The call itself does not say any of this. The same opacity runs through other callers. l() gates need_hot, j() gates the mask cell, a(albumId) decides the manual-close check, and a(int) resets the tips count. There is even an a() overload pair whose meaning depends only on the argument type.

I'm renaming the helper's methods to descriptive names, and d becomes saveConventionTreaty. Every caller gets updated in the same step. The alternative is keeping the old names and adding wrappers, but that would leave two vocabularies in use. The call keeps its position before the effect check, so the ordering the comment describes does not change. This is a pure rename, so there is no new behaviour to test. Compiling all callers is the real check, and the remaining callers in files I haven't gone through still need a look so no old name survives.